The generated data source support bean refers to the nested entry type by its binary name, with a `$` separator, in both the variable declaration and the constructor call. Java source needs the canonical dotted form, so this code should be fixed to compile cleanly.

Right now the bean builds a HashMap of data source entries. It creates an empty Optional and constructs an `AgroalDataSourceSupport$Entry` for "<default>" with "h2", "org.h2.Driver" and `true`, then puts it under the key "<default>". The type name uses `$`, which is how the JVM names nested classes. Java source should name a nested class with a dot: `AgroalDataSourceSupport.Entry`. The class name itself, `AgroalProcessor$generateDataSourceSupportBean1262883253`, is unusual, and I am not touching it here.

The fix is to switch both the declared type and the `new` expression to the dotted form. I am keeping the constructor arguments and the map key as they are. That matters because of the existing comments: the entry's name and its key must both stay "<default>", and a second "<default>" would overwrite this one. Other places that spell nested types with `$` probably need the same treatment and still need a look. A test should compile the class, then check that the map holds exactly one entry under "<default>" whose name is also "<default>".